The background feed sync is out of step with the rest of the social feed code. It still asks a single posts call for a named feed, but each feed now has its own endpoint. Each endpoint takes a cursor and a page size and returns the raw HTTP response. The sync should store the first page of each feed from that feed's own endpoint, the same size the paged feed loads. An error response must make the worker retry rather than quietly store nothing. It must also match the current post entity and viewer-reaction fields.

Today `syncFeed` calls `api.getPosts(page = null, feed = feedType.routeName)` and passes the result straight to `persistFeedPosts`. That no longer fits the API: For You, Following, Crypto, Trending and Near Me each have their own call taking a cursor and a limit. Those calls probably return a Retrofit `Response` wrapper rather than the DTO itself. I plan to pick the call with an exhaustive `when` over `FeedType`, passing a null cursor and 20. I prefer this to keeping a `routeName`-based mapping because the compiler then forces a decision whenever a feed type is added. Using 20, the same page size as the paged feed, keeps the stored rows in line with what page one shows.

A `Response` does not throw on a non-2xx status, so without a check an error would turn into a silent empty or failed parse. I'll throw `HttpException(response)` when `isSuccessful` is false so the worker retries. I still need to confirm that the caller (`silentEvsaTo`) turns that exception into a retry. After the check I read `body()!!`. A 2xx with an empty body would crash there, which is probably acceptable since the feed endpoints should always return a body.

Inside `persistFeedPosts` the entity and helpers have moved on. The position field is now `pageOrder` as a Long, so I write `index.toLong()`. `resolveViewerReaction` takes `incomingViewerReaction`, `incomingIsOwn` and `localViewerReaction`, and the DTO exposes `reportsViewerReaction` as a property. Tests should check that each feed type hits its own endpoint with a null cursor and 20, and that a non-2xx response throws. They should also check that stored rows keep list order 0 to n-1 and that a local reaction still wins where the resolver says it should.